If the app still holds a stored payment id from an earlier payment (for example one the server does not recognise), opening the wallet's add-money tab from home should report that payment and clear it. The quick-amount buttons must keep working afterwards, so the user can still add money.

When the wallet is opened with IS_FROM_HOME, the add fragment probably looks at AppInitialization.transactionId and reports any leftover payment to the backend. I suspect that path goes wrong when the id is one the server does not know: the id may never be cleared, or the failure may leave the fragment in a state where tapping txt2 no longer fills etAmount. The OrderDetailsActi test used to cover this indirectly by opening the wallet after a settled payment. I want that test to assert only that transactionId ends up as "" after settlement, and to check the wallet behaviour where it belongs.

So I am adding a test to the add-fragment tests. It sets transactionId to "pay_unknown", opens WalletActi from home, and waits with TestBackend.until for the id to become empty. Then it taps txt2 and expects "2000" in etAmount. The key edge case is an unrecognised id. Reporting it must still clear the stored id, so the report does not repeat on every visit, and it must not block the buttons. The fragment code probably needs a look to make sure the error path clears the id and leaves the click listeners in place.